The Me tab's login dialog only offers WeChat sign-in. It has no way to sign in by phone, no agreement checkbox, and no links to the user agreement or privacy policy. Users should have to tick their agreement before signing in either way. Without the tick, they should get the toast "请先勾选同意协议". The dialog should also let them open the user agreement and privacy policy pages, like the other agreement links in the app do, and let them choose SMS-code phone login. This matters because consent should come before any login starts.

Today WechatLoginDialog has a close button and an llWxLogin row. Tapping that row calls WeChatLoginHelper.loginWithWeChat and notifies the callback, with no consent step at all. The layout already binds gouxuan, xieyi, zhengce and llPhoneLogin, and I am giving each of them behaviour. The dialog keeps a checked flag that gouxuan toggles, swapping the image between login_check_ok and the unchecked shape. Both login rows return early with the Toaster message while the flag is false. The phone row starts PhoneLoginActivity and dismisses the dialog. The WeChat row still leaves the dialog open, because the host dismisses it when the login result arrives. The xieyi and zhengce links open WebViewActivity with the titles "用户协议" and "隐私协议", using Constants.agreementUrl and Constants.docsUrl. These are probably the same settings-derived URLs the Me tab rows already use.

The gate breaks existing tests. MeFragmentTest and VipOpenActivityLoginTest click llWxLogin directly, so they now need to tick gouxuan first. That includes the not-installed path, which should still reach "请先安装微信" after ticking. In PhoneLoginActivityTest, the SMS login test should start from the Me tab's tvLogin. It should assert the toast when llPhoneLogin is clicked unticked, then tick and click again. After that it checks that the dialog is gone and that the started intent targets PhoneLoginActivity, and drives that activity from the intent.

In this agreement test I extend the Me tab section. After the two existing rows, it clicks tvLogin and idles the main looper so the dialog is shown. It takes ShadowDialog.getLatestDialog(), clicks xieyi and zhengce, and reuses assertPage to check the title, the page and the started activity on main. Importing android.view.View lets me shorten the fully qualified View used in the credits-dialog check.